AdRevenue events sent to the Pangle tracking adapter always carry ad_format "rewarded", even when the paid event comes from an interstitial or another ad type. This mislabels revenue in Pangle's reporting and makes per-format analysis wrong. The event should report the actual format of the ad that earned the revenue, while keeping the rest of the payload as it is today.

The paid-event handler already knows the ad type. It uses `type` to decide things like adding interstitial revenue to the revenue stats. It then calls `trackPangleRevenue(value, responseInfo, unitId)` for every revenue type, but that method has no type parameter. So it hardcodes `revenueObject.put("ad_format", "rewarded")`. The cause is that the type is simply never passed down. I'll add an `int type` parameter, pass `type` from the call site, and fill ad_format from `ad.AdMgr.GetAdTypeName(type)`. That keeps the naming in line with how ad types are labeled elsewhere and avoids a second local mapping.

I could derive the format inside the method from the ad unit id or the response info, but the caller already has the exact type, so passing it is simpler and can't drift. I still need to check the exact strings GetAdTypeName returns. Pangle probably expects specific values such as "rewarded" and "interstitial", and an unknown type probably yields some default name. Any other callers of trackPangleRevenue will need updating for the new signature. The Javadoc should stop saying ad_format is always rewarded. A test should fire paid events for rewarded and interstitial ads and assert that each revenue object's ad_format matches its type. It should also check that the remaining fields and the JSONException handling are unchanged.